The music disc item's registration in initElements wraps its lambda in an explicit Supplier<Item> cast. The import exists only for that cast. The cast is noise, and the code should be trimmed to the plain lambda. Registration order and behaviour must stay exactly the same.

Right now initElements adds `(Supplier<Item>) () -> new MusicDiscItemCustom()` to elements.items. The java.util.function.Supplier import is there only to support that cast. The comment above the call explains the point: the item is built lazily, so FnafToolsItemGroup.tab is set before MusicDiscItemCustom's constructor runs. That lazy construction is the part that matters. The cast adds nothing to it, as long as the compiler can infer the lambda's target type from the items collection.

So I drop the cast and the unused import and leave the lambda and the comment alone. I should check that elements.items is declared with an element type the lambda can be inferred against, probably a list of Supplier<Item>. If it were raw or typed more loosely, the bare lambda wouldn't compile and the cast would have to stay. A test only needs to confirm that the disc still registers and appears in the tools tab. Nothing else should need to change.